Callers that build search analytics payloads want names that say what they produce: the tag-click context items, the page context, and the tab-bar attributes. Today the only entry points have names like setTarget, setSearchContext and createPayload, which read as mutators or vague factories. The existing names should keep working so current callers do not break.

SearchAnalytics is a stateless object. setTarget just forwards to tagClick. setSearchContext and createPage forward to getMruOrTypeAheadTag, which returns SearchPayloadFactory.pageJson. createPayload returns getPageViewTag, which is JsonAttributes.tabBarJson(). None of these set anything, so a name like setTarget misleads anyone reading a call site. I am adding build-prefixed aliases that delegate to the same underlying functions, each with the same signature and nullability, rather than renaming. A rename would force every caller to change at once. The file already uses plain aliases, createPage and createPayload, so one more layer of delegation fits the existing style. The old names stay, so behaviour for existing callers does not change.

At least one caller is moving its import of SearchAnalytics from app.search5 to the analytics package. I still need to check that the object's package declaration matches that, and whether other importers need the same update. A test should check that each new builder returns JSON equal to its older counterpart for the same inputs, including a null entityType for the page context and null devNameOrId and scopeName for the context items.